The collage screen's code is littered with redundant casts to View where template and magazine child objects are passed to ViewRectUtil.getRectOnScreen and onChildSelected. These casts add noise, draw lint warnings and hide the real types involved. Remove them so the code reads cleanly, with no change in behavior.

In CollageActivity, the touch handlers call ViewRectUtil.getRectOnScreen with a template cast to View. The onChildClick and onMagazineChildClick callbacks pass a CollageChild and a MagazineChildRectfView to onChildSelected, also with a View cast. The change only compiles if the static types already satisfy those parameters. That means MagazineChildRectfView is a View subclass and the template's declared type, probably CollageChild, is itself a View subtype. If so, the casts are redundant and the IDE flags them. I still need to confirm that before dropping the casts.

Dropping the casts does not change which overload is chosen as long as getRectOnScreen and onChildSelected have a single View-typed signature. If an overload taking a narrower type existed, removing the cast could silently switch the call, so I check for that too. A successful build and the existing behavior of child selection and the drag-scale preview stand as the check. A test would have nothing new to pin down.